When the polling service is started after 23:59 of the computed day, the nightly alarm is scheduled for a time that has already passed, so it probably fires at once rather than at the next 23:59. The service also never releases its background executor when it is destroyed. The alarm should always target an upcoming 23:59, and the executor's threads should not outlive the service.

Right now the scheduling code builds a Date from year, month and day at 23:59 and hands its time to the alarm as the trigger. Nothing checks whether that moment is already in the past. If the service starts after 23:59, the alarm points backwards in time and probably triggers right away. I'll compare triggerAtTime with System.currentTimeMillis(), and if it is less than or equal, rebuild the Date with day + 1. The deprecated Date constructor normalises an overflowing day, so month and year ends roll over without extra code. The same request code and intent still replace any earlier alarm.

The service also keeps an executor built from Executors, and nothing stops it. I'll add onDestroy to shut it down, then call super. The field is typed as Executor, so I have to cast to ExecutorService. That works only if the field really holds one, which I should confirm at its declaration. A test should cover a start just before 23:59 and one just after it, and the last day of a month.